The VIP confirmation screen's Kotlin code is hard to read because of placeholder names. The reflection field used to swap in the ViewPager scroller is called `ff`. The handler that drives the tab rotation is `mHandler1`, though it is the only handler in the class. The TabLayout listener and the pager adapter use `p0`/`p1` for their parameters. On top of that, the `findViewById` results are cast even though the declared types already make them correct. I'd like these cleaned up so the code reads clearly for the next person who touches it, with no change in behaviour.

This class sets up a top ViewPager, a `CustomViewPager` found by `R.id.top_vp`, with a TabLayout above it. It replaces the pager's private `mScroller` by reflection so page changes animate over 500 ms. A handler-driven loop then selects the next tab every 3 s, and tab selection is what moves the pager. `onDestroy` stops the loop by calling `removeCallbacksAndMessages(null)` on the handler. The behaviour is fine. The trouble is the naming, which makes each piece harder to follow than it should be.

The `Field` returned by `getDeclaredField("mScroller")` is named `ff`, which says nothing. I'll call it `scrollerField`, since that is exactly what it holds. The handler is `mHandler1`. The "1" suggests a sibling handler exists. That is probably not the case, but I need to check the rest of the class for any other `mHandler` or `mHandler1` use before renaming, so the new name doesn't collide with anything. If it's clear, `mHandler` becomes the only name. The rename must reach every place it appears: the field declaration, the initial `postDelayed`, the self-repost inside the runnable, the comment explaining that the loop ends only when `onDestroy` clears callbacks, the KDoc on `onDestroy`, and the `removeCallbacksAndMessages` call itself. A stale name in a comment would be a small but real source of confusion, so I'll rename the comments along with the code.

The `OnTabSelectedListener` overrides use `p0`. I'll rename them to `tab`, which matches the type and makes `tab!!.position` read naturally. The adapter's `isViewFromObject(p0, p1)` becomes `view` and `object`. Because `object` is a Kotlin keyword, it has to be written in backticks. That looks a little odd, but it matches the framework's parameter name and keeps named-argument callers and override warnings consistent. I prefer it to inventing something like `obj`. Renaming override parameters doesn't change dispatch. At most, Kotlin warns when names differ from the supertype, and these new names should line up with the declared ones.

In `instantiateItem`, `ivBanner1` and `tvContent` carry explicit types, `ImageView` and `TextView`, and also an `as` cast on the `findViewById` result. With the generic `findViewById<T>`, the declared type is enough to infer `T`, so the cast is redundant and I can drop it. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just from the generic call instead. I'm leaving the odd id `tv_conent` alone. It is a resource name defined in the layout, and changing it would mean touching files beyond this one.

I'll deliberately keep the rest as it is. That includes the repeated `findViewById` calls, the `!!` on the tab, the tab index that wraps to -1 at 5 and is then incremented, the `null` root passed to inflate, and the `printStackTrace` on reflection failure. Any of those could be a follow-up, but folding them in would turn a pure rename into a behaviour change.

No test should see a difference here, since nothing functional changes. The checks I care about are that the project compiles and that the screen still rotates through the tabs every 3 s with a 500 ms slide. It also has to stop cleanly when the activity is destroyed, meaning no posts arrive after `onDestroy` once the renamed handler is cleared.